The binding classes in the databinding package, such as RowItemAddressPreviewBinding, have no static way to inflate their layouts. Each caller has to wire up the layout id and binding component by hand. Every binding should offer the usual inflate(inflater, parent, attachToRoot) entry point, so adapters and dialogs can create rows and views consistently.

RowItemAddressPreviewBinding is an abstract ViewDataBinding with a defaultId constant and a blank spot where a factory would go. Nothing lets a RecyclerView adapter inflate row_item_address_preview and get the typed binding back. Many sibling bindings have the same gap, including RowItemTextRadioBinding, LayoutEmptyBinding, the dialog bindings and the other row items. So callers probably either fail to compile against inflate or go through DataBindingUtil with manual casts.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each binding. It delegates to ViewDataBinding.inflateInternal with that class's own R.layout id and DataBindingUtil.getDefaultComponent(), which matches the standard generated signature that existing callers expect. That means importing R, DataBindingUtil, ViewGroup and LayoutInflater wherever they are missing. The easy mistake is pairing a class with the wrong layout id, so a test should inflate each binding and check that its root view and typed fields resolve.